Both attachment upload presenters, the picture panel and the work-account attachment, read the selected file's input stream into memory with hand-written chunked copy loops and manual close handling. The two copies are written differently. The reading should be short and consistent in both places. It must still capture every byte of the stream and always close the stream, so uploads stay complete and no resources leak.

In the picture panel presenter, the upload path opens an InputStream from the content resolver. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1 and closes the stream in a finally block. Only after that does it take the byte array and build the multipart part when buf.length > 0. The work-account presenter does the same job through its own private readFully helper. This is boilerplate in two shapes. The presenters already build OkHttp request bodies, so Okio is probably on the classpath through okhttp3; I still need to confirm that. Wrapping the stream in a buffered source inside try-with-resources and calling readByteArray reads to the end and closes the underlying stream in one statement. I prefer that over keeping readFully or moving it to a shared utility, because the library already does this well. I also need to check that the minimum SDK allows try-with-resources.

The behaviour should not change. An IOException still propagates to the existing catch. An empty stream still gives a zero-length array, which the length check skips. Once both presenters use the new form, the ByteArrayOutputStream import and readFully go away. A test should confirm three things: the uploaded bytes equal the full stream content for data larger than one chunk, the stream is closed on both success and failure, and an empty stream produces no upload.